The label-creation code in ParameterNodeController still uses the old diagram factory and label API names. The rest of the diagram views are moving to one consistent set of names, so this controller needs to follow. If it doesn't, it will stop compiling against the updated API, or it will keep a second naming scheme alive. The name and type labels should look and behave as they do now.

Right now createNameLabel and createTypeLabel get a label from DiagramFactory.getInstance().createLabelFigure(). They then set it up with setTextAlign, setAutoResize and setUserEditable, along with flags 1073741892, depth -2, line width 0 and selectable true. The factory and label API is being unified across the views: the factory call is now createLabel(), and the setters are setAlignment, setAutoSize and setEditable. Other views such as ObjectFlowView and InstanceSpecificationLinkView are already being moved to those names, so this controller has to move too or it will break.

This is purely a rename. I keep every argument value as it is: alignment (byte)1, the flags, depth, line width, autosize false, selectable true and editable false. The comment saying applyDepth() repositions the depth stays valid. I probably shouldn't try a different factory overload, such as the one that takes a model as in UseCaseDiagramView, because this code never passed a model. Other callers of the old names in this class or elsewhere still need a search. A test should check that both labels are created only once and keep centered alignment, non-editable, selectable and fixed-size settings.